The slider test that drags the output slider and checks that the module gets the value where it was let go is copied word for word into several device test classes. Each copy has to be kept in step by hand. It should live in one shared place so that every device runs the same check.

Right now Ub30Test's theSliderSendsWhereItIsLetGo connects through AppDriver and finds the OutputSlider on page 1. It gets the SeekBar's change listener through Robolectric's shadowOf, starts a touch, sets the progress to 30 and then 35, stops the touch, and asserts that module.outputLevel is 35. Ub31, Ub32, Ub34 and Dt233 carry the same lines. AppDriver already holds shared assertions; the one just above ends on assertEquals(60, module.outputLevel). This check belongs there too, taking the test's module as a parameter. I leave the @Test methods in each class so each device still reports the test under its own name, rather than trying to share it through a base class.

Once the body moves, the SeekBar import in Ub30Test is no longer used, so it goes. assertEquals stays imported, probably for other tests in the class. AppDriver now needs SeekBar and shadowOf, and probably needs the R used here as well. The steps and the expected value of 35 stay exactly as they are.